The shared view, toast, number and text-builder helpers now use new method names, and the group-creation screen still calls the old ones, so it no longer builds. The screen has to work exactly as before. It loads the group types and shows a toast and closes if that fails. It flips the arrow icon when the type menu opens and closes. It toggles the verify and agreement icons, and it submits the application with the name and intro text. Other screens are being moved to the new helper names as well, so the app has to build as a whole.

Right now this activity goes through several helpers. It calls viewUtils.getView to look up the nav bar and the type layout. It calls setImageResource2 to swap the arrow, verify and agreement icons, setText2 to write the chosen type name, and getText2 to read the name and intro fields at submit time. Failed result codes go to ToastUtils.showError(code). While loading the type list it parses ctype_id with NumberUtils.toInt, and it builds the debug log line with TextBuilder.newBuilder. The helper classes now expose these same operations as findView, setImageRes, setText, getText, ToastUtils.show(code), NumberUtils.parseInt and TextBuilder.start. Every old call here is now a compile error.

I'll update the call sites to the new names and not put deprecated aliases back into the helpers. The same rename is going through the other activities: the withdraw screen, the activity-publishing screen and the challenge detail screen. Their list and holder calls move to getRootView, setRefreshEnabled and setListKeys. Keeping old aliases alive would leave two names for each operation and let the old style creep back in. One consistent name per helper is the point of the change.

I have to be careful to change nothing else. The validation order at submit stays the same: agreement, then name, then type, and only the first failure is shown. The toast that goes through ProjectContext.appContext with an explicit message keeps its current form. The only toast calls I touch are the result-code ones. The !needVerify ? 1 : 0 flag passed to applyChatroom stays. So does the dismiss callback of PopupMenu, which resets the arrow to the down icon. finish() after a failed type load also stays.

There are a few edge cases I need to check in the helpers rather than assume. ctype_id can be missing or non-numeric. I need to confirm that parseInt falls back the same way toInt did, probably to 0, and does not throw. Otherwise a bad entry from the server would crash the type-list callback. ToastUtils now seems to have both show(code) and show(context, text), so I also need to confirm that the result-code overload resolves for the type that handleResult passes in. I also need to confirm it still maps codes to readable messages the way showError did. For getText, it is worth checking that it still returns a CharSequence and not null for an empty field, because .toString() is called on it directly.

TextBuilder.start should take an initial value and chain append the same way newBuilder did. The log output should read the same, with typeId followed by the name. findView should still return the raw view, since the result is cast to CommonNavBar and assigned to typeLayout. setImageRes should accept the drawable id in the same position as before.

Beyond this file, every remaining caller of the old helper names in the project has to move too. The cleanest check is a full build with no references left to getView on viewUtils, setText2, getText2, setImageResource2 or showError. After that I'll test by hand. A failing type request should show the error toast and close the screen. The type menu should flip the arrow up on open and down on both select and dismiss. Selecting a type should write its name into the type field. The verify and agreement toggles should switch their icons, and submitting should send the typed name and intro.